The web-page callback interface names its methods as if they were click events (onActionShow, onActionDismiss, onActionUrlClick…). In fact they mean close, go back, set title, set title background and set action button. The misleading names confuse every implementer and caller, including the account-switch dialog. Rename them so each name states what the page is asking for.

Today ActionButtonListener declares onActionButtonClick, onActionUrlClick, onActionTextClick, onActionShow and onActionDismiss. The interface doc says they differ by click payload. The callers show what they really do. JsBridge2's closeFragment calls onActionShow. notifyFragmentBack calls onActionDismiss. applyTitleBackground passes a colour through onActionUrlClick, and applyTitle goes through onActionTextClick. CommonWebActivity's onActionShow just calls finish(). In ActionDialog, tapping cancel dismisses the dialog and then calls listener?.onActionShow(), which really means "close the page". The class doc repeats the wrong name.

I'll rename the interface methods to onActionButtonChanged, onTitleBackgroundChanged, onTitleChanged, onClose and onBack, and update the interface doc. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would keep the confusion alive. Every implementer and caller has to move at the same time: JsBridge2, CommonWebActivity (its overrides plus the internal calls in goBackOrFinish, ivClose and the viewModel observers), and this dialog's cancel handler and doc. Any other implementers still need a look. Behaviour should stay the same, so a test only needs to pin down that cancel still dismisses the dialog and calls onClose once.